The canvas class is full of bare numbers that stand for platform constants: font face, style and size values, digit key codes, MIDP game actions and the Nokia sound state. A reader has to know from memory that 53 is the 5 key, that game action 2 means left, or that state 0 means playing. Comments try to explain some of these, and one of them, on the sound command, describes its result in terms of "state 0". The code should say what it means by name, so it can be read and checked without a lookup table. Behaviour must not change.

Today the `fonts` array is built from three `Font.getFont` calls with raw arguments: (0, 0, 8), (0, 0, 0) and (0, 0, 16). `mapKeyToAction` compares key codes against 53, 50, 56, 52, 54, 42, 35 and 48, and then switches on `getGameAction` results 1, 2, 5, 6 and 8. `stopSound` and `isSoundPlaying` both test `currentSound.getState() == 0`. The comments around these lines exist mostly to translate the numbers: "'2' is 50, '5' is 53", "State 0 is Sound.SOUND_PLAYING", "in state 0 (playing)". The `runSoundCommand` doc says command 2 "returns 1 when that leaves state 0", which is correct only if the reader already knows what state 0 is.

The fix is to use the names that the platform already defines for these values. The class extends `FullCanvas`, which is a `Canvas`, so `KEY_NUM0` through `KEY_NUM8`, `KEY_STAR`, `KEY_POUND`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` can be used unqualified. The font arguments become `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`. The sound checks become `Sound.SOUND_PLAYING`. The `Sound` type is already used for `currentSound`, so it is probably imported already, but I should confirm the import resolves. I checked each mapping: SIZE_SMALL is 8, SIZE_MEDIUM is 0, SIZE_LARGE is 16, FACE_SYSTEM and STYLE_PLAIN are 0. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The key constants equal their ASCII codes. Every replacement therefore keeps the same value. All of these are compile-time constants, so the `switch` cases stay legal and the compiled comparisons are identical.

I could instead add private named constants in this class. That would duplicate what MIDP and the Nokia API already publish, and it would leave room for a copy that drifts from the real value. Using the library names gives one source of truth. It also matches the same cleanup in the other classes, where `Graphics.TOP | Graphics.LEFT`, `Graphics.TOP | Graphics.HCENTER` and the `Sprite.TRANS_*` transforms replace 20, 17 and the raw transform numbers.

Two cases stay as literals on purpose. The soft keys -6 and -7 are Nokia-specific and have no `Canvas` constant, and the existing comment already explains them and the `mirrored` swap, so I leave that branch alone. The order of checks also has to stay the same: digit codes come before the `getGameAction` fallback, and the 5 key must still give fire ahead of any game action the device assigns to it. Only the now-redundant code examples in the doc comments go. I keep the bit descriptions (1 up, 2 down, 4 left, 8 right, 16 fire, 64 and 128 soft keys), because the returned bitmask values are the game's own and are still literal.

I also update the comments to match. The `stopSound` comment no longer needs to decode state 0. `isSoundPlaying` is described simply as true while a current sound exists and is playing. The `runSoundCommand` doc should say that command 2 returns 1 when the retry leaves a sound playing, which is what "state 0" meant. The note about the finals computed from the 128x160 defaults is unrelated, so it stays as it is.

Since the behaviour must not change, a test should pin the full key table. KEY_NUM5 and the FIRE game action give 16. KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 give 1, 2, 4 and 8. Star, pound and 0 give 4096, 8192 and 16384. -6 and -7 give 64 and 128, swapped when `mirrored` is set. Unmatched codes give 0. It should also check that `isSoundPlaying` is false with no current sound, and that the three fonts come out small, medium and large in that order.